Generating a JSON schema for an object structure that has a nested relation written as "rel.<relation>.<osname>" silently changes which object structure the generator thinks it is working on. Any later work on the same generator then uses the wrong structure. Separately, business-rule scripts for one integration object are picked up for another object whose name merely starts with the same characters, so MXWO can pick up rules meant for MXWOX. Both should stay scoped correctly.

In relatedJSONSchema, when the relation token after "rel." contains a dot, the code splits it and keeps the first part as the relation. It also assigns the second part to the instance field osName. That is a side effect on shared generator state. After one nested relation is processed, any later step that reads osName probably sees the child structure's name instead of the one the schema was requested for. The relation itself only needs the first token, so I'll drop the osName assignment and keep the split. I'll also reword the comment so it no longer says the name overwrites osName. If the nested structure name turns out to be needed for the sub-schema, it should be passed along locally, not written into the field. That needs a check against how subJSONSchema is built further up.

In the business-rule loop, the key test is startsWith("BC." + intObjectName). That matches any object whose name has this one as a prefix. Adding the trailing "." separator limits matches to this object's own rules. The comment says the rule name comes after one separator character, so the later substring logic still lines up. A key that is exactly "BC.MXWO", with nothing after it, no longer matches, which seems correct.

Tests should check that osName is unchanged after processing "rel.x.y", and that a script keyed "BC.MXWOX.CHECK" is not applied to MXWO while "BC.MXWO.CHECK" still is.